The protobuf message classes in this package, and the enums that implement the protobuf lite interfaces, have a trailing comment on nearly every @Override. The comment names the interface or base class the method overrides, such as com.im.sync.protocol.GetAllAttendanceInfoRespOrBuilder or com.google.protobuf.Internal.EnumLite. These comments add nothing the compiler and IDE don't already know, and they go stale if types are renamed or moved. They also clutter every accessor. Please strip them across the generated protocol classes so the annotations stand alone. Behaviour must stay exactly the same.

Right now each interface accessor in GetAllAttendanceInfoResp carries an @Override with a trailing line comment naming the type it overrides. That covers hasBaseResponse, getBaseResponse, getAttendanceInfosList, getAttendanceInfosCount and getAttendanceInfos, on both the outer message and its nested Builder. The Builder versions delegate to this.instance. The message versions read bitField0_, baseResponse_ and attendanceInfos_ directly. The comment is pure annotation noise. The @Override annotation already makes the compiler check that a supertype method exists, and any IDE can show which one. A hard-coded fully qualified name is just one more thing that drifts when a package or interface name changes.

I only want to delete the trailing comments and keep the @Override annotations. Dropping the annotations would also remove the clutter, but it would give up the compile-time check that these methods really implement GetAllAttendanceInfoRespOrBuilder. For the Builder, that check also catches a silent mismatch with the interface if fields are added later. Rewriting the comments into Javadoc would keep the same staleness problem. Method bodies, signatures and modifiers all stay as they are.

The same cleanup has to cover the other protocol files. That includes message classes like ProcessOperationItemResp, GetMyContactAttrReq, MarkReadImMsgReq and TodoEventMsg, where dynamicMethod is marked as overriding com.google.protobuf.GeneratedMessageLite, and QueryContactGroupListReq, where only the OrBuilder accessors carry the comment. It also includes the enums, where getNumber, findValueByNumber in the EnumLiteMap anonymous classes, and isInRange in the verifiers have similar comments. Those enums have other explanatory comments inside method bodies, for example that getNumber throws for UNRECOGNIZED. Those describe behaviour, so I leave them alone and only strip the supertype-name comments after @Override. I should do a search afterwards for any remaining "@Override //" occurrences in the package, because more files are affected than I'm listing here.

Since nothing semantic changes, the main check is that everything still compiles. Every @Override should still resolve, though that alone does not confirm no annotation was dropped by accident. Existing serialization round-trip tests for these messages and enum number lookups should pass unchanged. No new test is really needed. A lint or grep rule against the comment pattern could stop it from coming back.